The bridge adapter leans on several helper types whose names and fields say nothing about what they are: single letters and suffixed codes for the camera use-case bookkeeping, the text-input handler, and the two small holders that carry a channel or a keyboard router. Reading the attach and update logic, or the key-event path, means guessing what fields like `c`, `d` or `b` hold. I'd like these types and their fields to have descriptive names, so the adapter and its callers read plainly, with no change in behaviour. Tests and the activity that build these objects should keep working once renamed.

The adapter is one class that switches role by `kind`, and several roles reach into helper objects with opaque names. The camera role keeps a `LinkedHashMap` in `secondary` whose values are `h0_2` entries. `isUseCaseAttached` reads `.c`, `updateUseCase` copies `.c` and `.d` from the previous entry into a fresh one, and the three getters filter on `.c` and pull out `.a` or `.b`. `getAttachedBuilder` feeds `.a` into an `a0_2` through a method called `a`. Only by reading all of that together can I tell that `c` is the attached flag, `d` the active flag, `a` the session config and `b` the use-case config. The doc comment on `updateUseCase`, which speaks of attached and active flags carrying over, confirms this reading.

The key-event and keyboard roles are the same. `io.grpc.okhttp.internal.e` is just a holder whose `b` is the `NamedChannel` that key messages go to. `io.flutter.plugins.imagepicker.e` holds the `KeyboardRouter`, also in `b`. The text-input role builds an `E0_2` handler. Neither package name helps, so I leave the packages alone and give the types and fields names that describe their job: a channel holder and a router holder, each with a `value` field, a text-input handler, a use-case attach record with `attached`, `active`, `sessionConfig` and `useCaseConfig`, a session config and use-case config type, and a validating builder whose method is `add`.

The other option is to leave the types alone and add comments or local aliases in the adapter. That would fix one file and leave every other caller with `h0_2(...).apply { c = true }` and `(h.b as e)`. Renaming at the source makes each use site explain itself, and since this is a pure rename the compiler will flag every reference I miss. Nothing in the logic needs to move. The carry-over in `updateUseCase`, the early return for untracked names, and the unmodifiable collections all stay as they are.

There is one small cleanup in `onMethodCall`. The null check cast `owner.b` to `KeyboardRouter?` before comparing it to null. Comparing `owner.value` to null directly is enough. A non-null value that is not a router now gets past the null check and fails only at the later cast to `KeyboardRouter`, where before it failed at the null-check cast itself, so the null check no longer depends on the type. The `kind = 24` constructor stores a `RouterHolder` that wraps the adapter itself in the channel holder's `value`, so that field is typed loosely enough to hold either a channel or a holder. I need to keep that in mind so the rename does not narrow its type.

Other code has to follow. The camera test builds attach records and sets `attached`. The channels test casts to the router holder and reads `.value`, including in `kind24`. `MainActivity` constructs both holders. Neighbouring plugin code, such as the Firestore result and request types, probably gets the same treatment along with its tests, so I'll check those call sites as well.

The tests should confirm that behaviour has not changed. `isUseCaseAttached` should give true for an attached entry, false for a tracked but unattached one, and false for an unknown name. `updateUseCase` should keep the attached flag when it swaps configs and ignore untracked names. The `kind24` wiring should leave a router holder with the adapter and 8 in the channel holder. Keyboard state should return the cached map when the holder has no router.